The DTS-1 factory has its own copy of the code that splits a 20-character customs registration number into office code, creation date and document id. The KDT side builds the same structure. I want both to share one parser so they cannot drift apart.

Today, XMLDts1ObjectFactory.createCustomsDocumentIdDetailsType returns null when the number is null or not exactly 20 characters long. Otherwise it builds the result from three parts. The office code is the first five characters. The creation date comes from XMLContext.extractFormattedDate, parsed with "yyyy-MM-dd" and turned into an XML date. The document id is the characters from 13 to 20. XMLKdtObjectFactory has a builder with the same name and signature for the same type. Keeping two copies means a fix to one can quietly miss the other. So I'll make the DTS-1 method a one-line delegation and keep its public signature, so existing callers don't change.

Before doing that, I still need to check that the KDT version has the same contract. It should return null for a null number or any length other than 20, use the same substring bounds, and parse the date the same way. The DTS-1 javadoc should still describe it accurately. A test should pin down two things. First, for a valid 20-character number, both factories produce equal office code, date and id. Second, null, 19-character and 21-character inputs all give null.